The billing code uses misleading names. Fields typed as the billing repository are called "billingClient", a loop flag is called "resume", and the license callbacks speak of expiry and trials when they really report purchase states. Rename everything to match what it represents, without changing behaviour.

AcknowledgePurchaseRoutine takes a BillingRepositoryImpl but stores it as billingClient. It calls acknowledgePurchase once, then retries every 60 seconds while the flag named resume is false. The field name is worst in SkuDetailsRoutine, which ends up reading billingClient.billingClient. I'll rename the field to billingRepository and the flag to acknowledged, so the loop condition says what it waits for. The delay and loop logic stay as they are. I'm renaming in place rather than wrapping the old names, because keeping the old names would keep the confusion.

The same mismatch runs through the LicenseGate interface and the LicenseListener callbacks. getProductId actually returns purchaseToken. isTrialActive checks for the pending value, -2. getExpiryTime returns the purchase date. I'll rename these to getPurchaseToken, isPurchasePending, getPurchaseTime, onPurchased, onPurchasePending and onNotPurchased. Every implementer and caller must follow: BillingRepositoryImpl, PremiumAccessRepositoryReleaseImpl, and the productId lookup in BackendRepositoryImpl. That lookup keeps receiving the same token value as before. Tests should pin down that acknowledgement is retried until it succeeds with the same params. They should also check that each billing state still maps to the same TrialState and callback as before.